The best-bets fragment has several confusing local names that make the code harder to read and maintain. A variable holding a chosen day is misspelled as "cliced". A formatter that produces an hour-and-minute string is called a date format. Each object parsed from the track list response is called "game", although it describes a track. There is also a needless cast on a view lookup and a redundant pair of parentheses. The names should match what the values actually are, and behaviour must stay exactly as it is today. This matters so the next person touching the parsing or date logic isn't misled.

This is a readability cleanup of the fragment's locals, and nothing in it should change behaviour. The view setup looks up the toolbar with an explicit cast to Toolbar. The month navigation reads the adapter's selected day into a local called "cliced" and copies its year, month and date into the calendar. getBestBetSheets builds a SimpleDateFormat with the pattern "HHmm" but names it dateFormat. It uses it to send the device's local time under the "time" key. The response loop then calls each element of the "data" array "game" and fills a TrackModel from it.

The cause is drift in naming. "cliced" is a misspelling of "clicked", but "clicked" is still not quite right. The value is whatever day the adapter currently holds, so I'll call it selection. The formatter produces a time, not a date, and the comment right above its use already says it's HHmm local time. Naming it timeFormat lines the code up with that comment. Every key read from the element is a track field: track_id, trackname, race_date, racecount, track_image, temperature, cloud_image and is_fav. It feeds a TrackModel that goes into trackList, so track is the honest name.

The toolbar cast can go because findViewById is generic in recent Android APIs and infers the target type from the assignment. I should confirm the project's compile SDK supports that before relying on it. The extra parentheses around the track_image getString call do nothing and go as well. I'm deliberately not touching the parsing strategy. The comment there notes that any missing key throws JSONException, which drops the whole list and shows the error dialog. Changing that to optString or per-item tolerance would alter behaviour, and this task is purely about names.

Edge cases are mostly about not introducing shadowing or collisions. In getBestBetSheets there is already a jsonObject for the request, and the parsing code also uses a jsonObject. So I need to be sure a new local named track doesn't clash with any field or variable in the enclosing scope. The same goes for timeFormat against the simpleDateFormat and serverFormat fields, and for selection in the month method. Each rename has to hit every use inside its block. The loop uses the element for eight getter calls, and the formatter is used once, in the "time" put.

Nothing outside this file should need to change, since all of these are method locals. The field names and the JSON keys stay exactly as they are, so the server contract is untouched. The "time" value is still formatted with the same "HHmm" pattern and English locale.

For testing, the useful pin is that behaviour is identical. A parsing test could feed a sample "data" array and assert that each TrackModel gets the same id, name, date, count, image, temperature, cloud image and favourite flag as before. It should also confirm that a missing key still fails the whole parse. A request-building check should confirm that "time" is still a four-digit HHmm string. A navigation check should confirm that choosing CURRENT with a selected day still moves the calendar to that day's year, month and date.